The shared static hook in AppSettings that screens use to hear about daily offer changes is called countryCallback. It has nothing to do with countries. It fires when the daily offer banner appears, expires, or ends because something was bought, and ModeSelectionActivity and PlumberGamePlay register on it to refresh their sale UI. It also sits right next to the unrelated countryKnown flag, which makes it easy to misread or misuse. Rename it across the project so the name matches what it does. Offer show/hide behaviour must stay exactly as it is today.

In MainMenu, every path that changes the daily offer state sets AppSettings.dailyOfferShown, logs a "DAILYOFFER callback" line, and then calls AppSettings.countryCallback.onReady() if it is non-null. These paths include the purchase handler, showing the offer, the timer ticks where mins or secs go negative or offerSecondsLeft reaches 0, onPackUnlocked, and the resume-time checks on DAILY_OFFER_ITEM_BOUGHT and DAILY_OFFER_SECONDS. The field is a plain public static Callback in AppSettings, declared next to countryKnown and dailyOfferShown. The name countryCallback does not describe any of this. It probably comes from some earlier use for a country lookup, but the code that uses it now is all about the daily offer. Because it sits next to countryKnown, a reader would reasonably guess it fires when the country is resolved. That is the whole problem: a misleading name on shared mutable state.

I am choosing a straight rename to dailyOfferCallback over the alternatives. One alternative is to keep countryCallback and add a comment. That leaves every call site misleading. Another is to add a separate, properly named field and leave the old one in place. That risks two hooks drifting apart, with some screens registering on one and MainMenu firing the other. A third is a small listener registry with add and remove methods. That would be a behaviour change, not a cleanup. PlumberGamePlay already keeps its own instance field called dailyOfferCallback and assigns AppSettings.countryCallback = dailyOfferCallback = new Callback(...), so the new static name matches what that activity already calls the same object.

The rename has to be complete, or the build breaks. The files that need it are the AppSettings declaration, the Callback interface's doc comment, and ModeSelectionActivity, which assigns the hook in its setup and nulls it in onDestroy. PlumberGamePlay also needs it, in its layout-pass assignment and in its teardown check. That check only clears the static field when it still holds this activity's callback. In MainMenu, the javadoc on onPackUnlocked mentions the field by name, so that text changes too. The System.out.println messages print the field's value. They will now concatenate the renamed field, while the literal text of each message stays the same. I should grep for any remaining countryCallback reference, including reflection or string uses, though I expect none. It is also worth checking that no code actually depended on this hook for country detection. If something did, the rename would hide a real second use.

The semantics stay the same. It is still a single slot, so the last screen to register wins. The null checks before onReady stay. The ordering stays as it is: dailyOfferShown is updated before the callback fires, and dailyOfferLayout visibility is toggled around it. In PlumberGamePlay, the identity comparison in teardown is now against AppSettings.dailyOfferCallback and the instance field of the same name. I need to be careful that the instance field and the static field are not confused there. The static one is always qualified with AppSettings., so they stay distinct.

The timer callbacks run inside a TimerTask and may hit the static field from a different context than the UI. That does not change with the rename, so I will not touch it here.

A test should check the behaviour, not the name. When MainMenu shows, expires or ends the offer through a purchase, a Callback registered on AppSettings.dailyOfferCallback should receive onReady. ModeSelectionActivity's onDestroy should set the field to null. PlumberGamePlay's teardown should clear the field only when it still holds that activity's own callback. Compilation itself catches any reference I miss.